The highlight label on inbox messages goes through the static `CollectionViewBinder.bindLabel(view, label)` helper. That reads awkwardly from Kotlin, and the library collection code now offers label binding as an extension on the view instead. Move the inbox message list over to that style so it keeps compiling and keeps showing the label the same way.

In the message list adapter, the view holder shows `highlighedIcon` only when the message has the highlighted tag and `assetLabel` is non-null. When that holds, it calls `CollectionViewBinder.bindLabel(highlighedIcon, assetLabel!!)`. The label binding in the collection package is becoming a top-level `bindLabel` extension on the view, so this call site and its import have to follow. The details fragment makes the same switch for its own `assetLabel` view.

I'll import `app.norvator.tv.norvator.tvapi.library.collection.bindLabel` and call `highlighedIcon.bindLabel(assetLabel!!)`. The `shouldBeShown` guard and the visibility toggling stay exactly as they are. The `!!` remains justified because `shouldBeShown` requires a non-null label. I'll still check that the extension's receiver type fits `highlighedIcon`. A test should check that a highlighted message with a label binds and shows the icon, and that a message missing the tag or the label leaves it hidden.